The voice search UI has no single way to get the UI module for a given mic entrance. The result page's bottom entrance needs its own module, while keyboard, middle-page and default entrances need one that shows whatever panel the entrance builds. The panels also read a set of shared things from their module that the base module does not offer today: context, container, view model, search context, case id, visibility and the entrance's position. Each entrance should get a working module that opens, closes, tracks and pauses or resumes its panel consistently.

Today the abstract VosUiModule offers tag(), the static permission helper, and the hooks that subclasses such as ResBottomUiModule override. Nothing ties a module to a VosEntrance. No code path chooses between the result page's bottom module and a generic one. The panels that render inside a module reach for members the base class lacks: a context and container, the view model under the names the session uses (state, getViewModel), the search context as host, a case id, a drag offset, and the vertical centre of the entrance button. Nothing drives the shared enter, pause, select, exit and open-panel steps either, so each caller would have to repeat them.

I'll put a factory in the companion that takes a component and an entrance. It builds ResBottomUiModule for a ResultBottomVosEntrance and an EntranceUiModule otherwise. I store the entrance in a private field after construction instead of adding a constructor parameter, because ResBottomUiModule only takes the component and I don't want to change its signature. getEntrance() fails loudly with the module's tag if the field was never set. That should only happen for a module built outside the factory.

The base class then carries the shared behaviour. openPanel records the tab name as entranceId and optionally tracks "vos_open_panel". It bumps caseId, asks panelHost() to show, sets panelOpen to true, calls onPanelShow and sends OPEN_PANEL on the event channel. Bumping the case id matters because the panel touch helper only treats an ACTION_UP as a tap when the case id still matches the one the panel was shown with. A tap left over from an earlier showing then does nothing. onEnter and onPause flip isVisible and call onShow and onHide. onSelect adds the entrance view to the container if it has no parent yet, then calls onAvailable. onExit calls onUnavailable. entranceCenterY compares window locations so the result is in container coordinates. A window-focus listener closes the panel, but only while it is shown.

The trickiest part is when to observe the view models. Observing from the base constructor is the option that looks natural, but it runs before the subclass's properties exist, and an early event could reach handleEvent on a half-built object. So I observe on the first onSelect and guard it with a flag, which keeps it to one registration even when the entrance is selected again. The event-channel observer sends TOUCH_DOWN and TOUCH_UP to onTouchEvent and everything else to handleEvent. Adding an observer to an already resumed fragment replays ON_RESUME, so onPanelResume runs only after a real ON_PAUSE has been seen. ON_PAUSE first captures resume state, then reports the entranceId and whether the panel is shown.

Each subclass must supply uiConfig, panelHost, the tracking page, source and key, and isPanelShown. EntranceUiModule does this through the entrance's lazily built panel. ResBottomUiModule does it through a popup half panel. VosViewModel needs eventChannel, panelOpen and entranceId. onVisibilityChanged gets an empty base body that ResBottomUiModule already overrides.

Tests should check four things. The factory returns the right subclass, and getEntrance returns the same entrance it was built with. Repeated onSelect calls add the entrance view and observe only once. A resume with no earlier pause does not call onPanelResume, while a pause followed by a resume does. openPanel increments caseId, sets panelOpen and emits OPEN_PANEL. Losing window focus closes the panel only when it is shown.